When a list is formatted over a selection, the check for whether the new list item should merge into a neighbouring list looks at the wrong neighbours. It compares against the sibling after the first selected paragraph and the sibling before the last. The selection then widens in the wrong direction or not at all. It should compare against the sibling before the start and the sibling after the end, so list nesting and selection bounds come out right.

In ListFormatter, the variable named `previous` is taken from `selected[0].getParent().getNext()`, and `next` is taken from `selected[selected.length - 1].getParent().getPrevious()`. The comment says the start should reach back to the preceding sibling's first segment, and that the later block does the same for the end. So the two lookups are swapped. The element tested with `isNestedIn(previous)` is really the one after the first paragraph, and that is usually inside the selection itself or the following block. Because of this, `selectionStartIndex` is not pulled back to the preceding sibling, since it only ever takes a word start that is lower than itself, and the end adjustment uses a block that lies before it.

The fix is to use `getPrevious()` on the first selected element's parent and `getNext()` on the last one's parent. That matches the variable names and the comment, so the rest of the logic can stay as it is. Null checks already cover the edges: a selection at the start of the document has no previous sibling, and one at the end has no next. A selection of a single paragraph uses the same parent for both lookups. A test should place an existing list of the same type directly before and after the selection. It should then assert that the start widens back to the previous list and the end extends forward, and that the bounds stay put when the neighbours are not of the same type.